The hidden-friends migration screen's navigation entry no longer fits its view model or screen composable. It reads state and commands through old names and hooks the screen up to the old message/retry callbacks. It never passes along the per-person choice, the update tap or cancel. The entry should show the current state, record each person's choice, start the update on confirm, and close without migrating on back or cancel. Until then the migration flow cannot be finished.

Today the entry collects `model.uiStateFlow` and `model.commandFlow` and gets the activity from `LocalActivity.current`. It calls `migrationScreen` with `uiState`, `onMessagingConsumed`, `dismiss`, `onCloseRetry` and `retry`. The view model now has `onChoice(person, choice)`, which stores the choice and rebuilds the rows. It also has `cancel()`, which finishes with the CANCELED outcome, and `onUpdateClick()`. The entry's names are out of step with that, and probably also with the screen's parameter list. I will change the entry to read `model.uiState` and `model.commands`. The screen gets `state`, `onChoice`, `onConfirm = model::onUpdateClick`, and both `onBack` and `onCancel` mapped to `model::cancel`.

For the activity I will use `LocalContext.current as? Activity`, the same pattern the dialog host helper uses, instead of `LocalActivity`. The safe cast keeps `activity?.run` valid when the context is not an activity, and the Close command then does nothing. Keying `LaunchedEffect` on the model and scoping the view model to the back-stack entry both stay as they are. `BackHandler` still depends on `uiState.messagingState == null`. I need to check that the state type still exposes `messagingState`, because `migrationScreen` no longer takes a message-consumed callback.

Tests should check three things. A choice made on a row shows up in the rebuilt rows. Confirm runs `onUpdateClick`, which ignores taps while an update, load or message is showing. Back and cancel both finish with CANCELED, and the Close command finishes the hosting activity.